LoginModelImpl reads the "App_code" shared preferences by passing a bare literal 0 as the mode. The call works, but the number does not say what it means. Readers should see plainly that the file is opened private, the same intent written the readable way.

In the login request path, LoginModelImpl calls getSharedPreferences("App_code", 0) on the application instance and reads the "App_code" string, with "baidu" as the default. The value is read but never used, because the request always sends "CT_AND_A". Mode 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing behaviour. That means importing android.content.Context.

I am leaving the unused read and the hard-coded channel alone. Removing them or wiring them up would change what the request sends, and this is only a readability cleanup. The same cleanup is going on in other files. VideoListAdapter now uses its DELETE constant instead of 0 in both the constructor argument and the switch, and FileUtils gets a typed Comparator<String>. There is no new behaviour for a test to cover. Existing login behaviour should be unchanged, and the stored preference file should be unaffected since the mode value is the same.